The UI tests for the desktop and the About dialog pass even if the desktop wallpaper or the About logo image fails to load. A missing or broken image resource leaves a blank label and nobody notices. The tests should catch that so the images keep showing.

In DesktopTest the code already takes the wallpaper JLabel from the desktop pane's FRAME_CONTENT_LAYER, but it never checks what that label shows. When an image resource fails to load, Swing usually does not throw. The label just ends up with an icon that has no size, or no icon at all. So the test goes on to open "Partners and Services" with nothing checked. I want to assert that wallpaper.getIcon().getIconWidth() is greater than zero. If getIcon() returns null, the check fails with a NullPointerException, which still fails the test, so that case is caught too. Checking only that the icon is non-null would not be enough, because an icon from a missing file can exist and still be empty.

The same gap exists in HelpTest for the About dialog's logo. There I look up the first JLabel in the dialog with find(about, JLabel.class, 0) and apply the same width check. This probably assumes the logo is that first label, which still needs checking. HelpTest also needs a JLabel import, and DesktopTest needs assertTrue.